In the local services list, a service that has no tags still shows the tags of whatever service its recycled row showed before, and a service with no photo keeps the earlier photo. Each row should show only its own service's tags and image, so the list is not misleading.

In LocalServicesListAdapter's view holder, setData clears fl_services_tags only inside the branch where serviceBody.tags is non-null and non-empty. When a row is rebound to a service with null or empty tags, the FlowLayout keeps the views from its previous binding. The photo has the same flaw: GlideUtils.loadImageCornerRadis runs only when photo has entries, so a service without photos inherits the old image. The fix is to call removeAllViews before the check, so every bind starts from an empty layout. For the image, I'll add an else branch that calls Glide.with(context).clear(img_services). That cancels any pending load and drops the old bitmap, which a plain setImageDrawable would probably not do for an in-flight request. Glide has to be imported for this.

The test in HomeJobsTest covers the tag case. It opens LocalServicesActivity, waits, and confirms the first list shows the tag "上门服务". It then has BackendStandIn answer merchant_list with a single service, "畅通管道", which has no tags field, and taps "管道疏通". The test asserts that "畅通管道" appears and "上门服务" no longer appears anywhere on screen.